In the new and best goods lists, every row shows the promote price over a struck-out shop price, along with a "promoted until" line. A goods item without a promotion therefore shows an empty price, a lone struck-out shop price and an end line with no date. Such rows should show just the shop price, as the goods page does. Promoted goods should keep all three.

Today SuggestAdapter's getView puts getPromotePrice() into the main price field unconditionally. It also always fills the struck-out shopPrice and the endTime text, which comes from endTextId formatted with getPromoteEndDate(). For a goods item that has no promote price, the headline price is blank, the only price visible is struck through, and the end line has nothing useful to say. The cause is that the row never checks whether a promotion exists.

I'll decide "promoted" with TextUtils.isEmpty on the promote price, which covers both null and empty strings. That flag picks the promote price or the shop price for the main field. It also sets shopPrice and endTime to VISIBLE or GONE. I'm setting visibility both ways, not only hiding, because ListView recycles rows: a view hidden for one item would otherwise stay hidden for a promoted item later. GONE is better than INVISIBLE so the unpromoted row closes up. The shop price text can still be set either way, since it is hidden when not needed. The class comment should mention the shop-price-alone case.

A test on the best list should check two rows. A promoted item should show its name, seller, promote price, struck-out shop price (strike-through paint flag set) and end date. An unpromoted item should show only its name, seller and shop price, with no hidden fields counted.